The DeviceConfigBuilder call that wipes pending state is named `clear()`, which is easy to confuse with the reset that runs right before it. Callers such as LiveMoreDialog should be able to tell plainly from the name that this call throws away queued or pending config.

In LiveMoreDialog, both places that reuse `pendingRequest` call `builder.reset()` and then `builder.clear()` before setting silent mode, a timeout of 20000 ms, and a command callback. The second place also sets the pressed state. The reset-then-clear pair is confusing because the two names sound like the same thing. A reader can't tell what `clear()` does beyond `reset()`. I'm renaming it to `discard()` so the intent of dropping the builder's accumulated content is explicit. The call order and behaviour stay the same.

I'm going with a rename rather than folding the work into `reset()`. Merging them would change what other callers of `reset()` get. The builder definition and any other call sites of `clear()` have to be updated to match; I still need to look at which those are. A test should check that a reused builder, after `reset()` and `discard()`, sends only the newly configured options with the new timeout and silent flag.